When a user writes a direct message containing spaces, "&", "#", "?", or non-ASCII characters, it goes into the WhatsApp send link exactly as typed. This breaks or cuts off the link, so the message that arrives is wrong or incomplete. The message should reach WhatsApp intact.

In the click handler, the URL is built by joining the fixed send link, then `countryPhoneCode` and the typed `phone`, then "&text=" and the raw `message`. Nothing is escaped. A space leaves an invalid URL. An "&" starts a new query parameter, and a "#" turns the rest into a fragment, so the text is cut or read wrongly. The simplest fix is to percent-encode only the message with `android.net.Uri.encode`. The phone part can stay as it is because it is just the code and the digits. I keep the string concatenation instead of moving to a `Uri.Builder`. That way the link shown in the confirm dialog stays in the same format, and the phone validation flow does not change.

`Uri.encode` turns a space into "%20", not "+", and encodes "&", "=", "#" and UTF-8 multibyte characters. An empty message just gives an empty "text=". The comment about the message needs to change to say the text is URL-encoded. A test should type "hello there" and check that the confirm dialog's `tvLink` shows the link ending in "&text=hello%20there".